The spiral, film strip, mirror and PIP screens refer to shared values and helpers in Constants that it does not provide: hide and show visibility values, a preferences file name, an editor source tag, and a dialog-dismiss helper. Until these exist, those screens cannot build.

Constants today holds margins, padding values, removeSpace and dismissWithCheck, but none of the names these screens read. Several screens use different names for the same idea: HIDE and HIDDEN, SHOW and SHOWN, dismissDialog and dismissWithCheck. I want each pair to resolve to a single value. HIDDEN points at HIDE, which is View.GONE, and SHOWN points at SHOW, which is View.VISIBLE. That way the screens cannot drift apart. dismissDialog simply delegates to dismissWithCheck, so the dismissal logic lives in one place. I also add PREFS_NAME and SOURCE_EDITOR, and I leave empty per-screen sections so later values have an obvious home.

The class needs the View and Dialog imports, and that still needs a look. The prefs name probably has to match whatever the rest of the app already writes, so that is worth checking too. Alongside this, a small Const class and a DataBinder class go in for the same screens. A test should check that HIDE and HIDDEN both equal View.GONE, that SHOW and SHOWN both equal View.VISIBLE, and that dismissDialog behaves exactly like dismissWithCheck, including on a null dialog.